On devices with no external storage mounted, or where it is unavailable, downloading an update crashes. This happens because the app assumes the external files and cache folders always exist. The update should still be saved and offered for install, using internal storage instead, so these users can upgrade.

Today DirUtil's getExtCacheDir and getExtFileDir call getAbsolutePath directly on what getExternalCacheDir and getExternalFilesDir(null) return. The platform returns null when external storage is missing, so these calls throw a NullPointerException. The update receiver probably resolves its upgrade folder through this path, so the download never reaches the install step. The fix I want is to fall back to the matching internal folder: getIntCacheDir or getIntFileDir. That is better than making callers handle null, because every user of DirUtil then gets a usable path. deleteAllDir has a related problem. Its `file != null` checks can never be false, because `file` comes from a constructor, while listFiles() can return null for a missing directory. Those checks should test listFiles() instead.

The test wraps the application in a ContextWrapper whose getExternalFilesDir returns null, and sends the download to BaseReceiver through it. It should check that the install activity still starts and points at upgrade/soshuba_2.0.apk under getFilesDir(). The existing checks that refuse bad paths keep running after this.